Appending tracks to a playlist goes wrong in two ways. Offline, if the playlist has no locally stored tracks, the operation still asks the API. The API cannot answer offline, so the append breaks instead of treating the playlist as empty. Online, the new list is built from the local database copy, which may be stale, so tracks changed on the server can be lost. Appending should work offline on an empty playlist. Online, it should start from the server's current tracks unless local edits have not been sent yet.

In `doPrepare`, both branches start from `tracksDb.getContainerTracks(playlist)`. If that list is empty, they fall back to `api.getContainerTracks(playlist)`. The existing comment already admits the offline branch makes this API call too. Offline the call probably yields null rather than a list. That null then reaches `Iterables.concat(tracks, newTracks)` and fails. I still need to check what the API client returns when there is no connection. The online branch has a different problem. The local copy can be out of date, so concatenating the new tracks onto it and writing the result back can drop whatever the server changed in the meantime.

For the offline case I keep the API attempt but fall back to the empty local list when it returns nothing, using `Objects.firstNonNull`. The local `tracks` is never null at that point, so the helper cannot throw. The rule becomes: offline, a playlist with no local tracks counts as empty, and the new tracks become its whole content. I could remove the API call from the offline branch entirely. I keep it for now because the loading behaviour elsewhere probably relies on it, and the fallback alone fixes the crash.

For the online branch I ask `myMusicManager.getTracks(playlist, true)`. As I understand it, this gives the server's view, or the local tracks while unsent edits are pending, so pending user changes are not overwritten. It can throw `MyMusicException`, so `doPrepare` has to declare that exception. Every caller and the base class signature need a look so the exception is declared and handled properly. The API fallback for an empty result stays. Tests should pin down three cases: offline append to an empty playlist when the API returns null; online append where the server has tracks the local database lacks; and online append with pending local edits.